The code that creates or reads the app's private "dem" and "maptiles" directories passes a bare 0 as the mode to getDir. Readers can't tell at a glance that it means private access. The calls should state that intent by name, across the elevation provider, the tile downloader and the tile store, with no change in behaviour.

Every getDir call for "dem" in ElevationProvider passes a literal 0 for the mode. That covers the startup cleanup that lists existing files, plus the two lookups that build a File for a fileKey and call downloader.download when it doesn't exist. TileDownloader does the same when it picks the extraction directory and writes the "hgtfailures" log. TileStore does it for "maptiles" when it prunes and lists PNGs and in getTileFile. As far as I know, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is purely readability, and a scattered magic number invites someone to "fix" it inconsistently later.

I'll swap each literal for Context.MODE_PRIVATE rather than add a shared helper for the directory. A helper would be a bigger refactor than this needs. Each file probably already imports Context, but I still need to check that. I should also search for any other getDir calls with 0 so no mode is left as a bare number. A test can only confirm that the same directories resolve and existing tiles and failure logs are still found.